The resource library has several overlapping list adapter classes, and the collage UI panels use different ones. The color background picker still uses the old widget adapter. It should move to the single shared list adapter, so that every horizontal resource list is built the same way and nothing breaks once the old adapter names are gone.

Right now ViewTemplateColorBg keeps a ResourceAdapter from the widget package as its adapter field. In the load routine it disposes any existing adapter, makes the list visible, builds a new adapter from the ColorBgProvider items, sets a 40 by 40 image size, and attaches it along with the item click listener. The library is being consolidated so that one list adapter, ResourceListAdapter, replaces ResourceAdapter, ResourceViewAdapter and ResourceItemAdapter in the widget package. The data-side interface is also renamed to ResourceManager. This panel needs the same swap as the filter, background and image background panels.

This is a rename only. The import, the field type and the constructor call change, and the rest of the code stays as it is. It depends on the new class keeping the same context-and-items constructor, plus setImageSize and dispose, and I still need to check that. The change does not touch ViewTemplateColorBg's logic. So the test is a compile check, plus a quick look that the color swatches still render at 40 by 40 and still report clicks.